When the game pauses while the player is in the battle screen, the in-game menu, the spell menu, the SMS screen or the stage info panel, resuming rebuilds that screen from scratch. The player loses their place: the chosen menu tab, the cursor, and whatever was on the panel. A pause should be transparent. After resuming, the player should return to the same screen in the same state it was left in. Leaving a screen normally, rather than through a pause, should still free everything that screen built.

Today the show branch of BattleScene calls the owner's builder (createTowerPanel plus ensureOverlay, createMenu, createCursor, createEnemyView, createStageInfo) every time its state is shown. Its update() calls component.update(), or releases mapScene when leaving the intro, and then nulls battleScreen, menuPanel, spellMenu, smsScreen and infoPanel, whichever state it is leaving. So moving into pauseState throws away the panel. When the owner comes back, the builder makes a fresh one, and any tab or selection held on it is gone.

I want to fix this at both ends. On the way out, update() needs to know whether the owner is heading into the pause. I'll check owner.playState == owner.pauseState while shown is not the pause state. In that case I only drop the local component reference and return early. The panel stays on the owner, its update() is skipped, and the overlay is left alone. On the way in, each builder runs only when its owner field is null, so a kept panel is simply reused. The other option, saving and restoring tab and cursor fields by hand, would touch every panel type and miss state I don't know about.

Edge cases remain. Leaving the pause screen itself still clears overlayView, as leaving battleState does. It no longer nulls the five panel fields, because those belong to the screen being resumed. The intro branch still releases mapScene. I need to confirm playState is already set to pauseState before update() runs on the outgoing scene. A test should open the menu, move to a tab, pause and resume. It should then check that the same MenuPanel instance comes back on that tab, and that closing the menu normally still leaves menuPanel null.